The unit field called effectId is misnamed. It holds the index of the unit's type id in the map's id table, and the health bar uses that index as its icon offset to pick the unit's portrait. It has nothing to do with effects. The name sends readers down the wrong path. The field, the table and the doc comments should be named for what they actually mean.

In GameContext, effectId is set by the caller before setup. TileMap does this by looking up the record's typeId in its effectIds table with indexOf. When the unit is shown on the health bar, the value goes straight into game.barIconOffset. The same table is also used by ScriptRunner and ResourcesTest to build "half_NN" portrait file names for dialog lines. So what it really stores is an index into the portrait set. I'm renaming the field to portraitIndex and the table to portraitIds. I'm only renaming and not adding a separate accessor or constant, because the behaviour is already right and only the names mislead. I'm also updating the setup javadoc, which names the field.

Every reader of the old names has to move with the rename. That means TileMap's spawn code, ScriptRunner's dialog portrait load, and the resource test. Since I'm in TileMap anyway, I'll also fix some grid names there so each matches its layer, flagGrid to backGrid and objectGridB to frontGrid. I'll tidy a few stray doc comment words too. Nothing changes at runtime. The compile plus the existing resource test, which resolves every half-portrait name through portraitIds, should be enough to confirm nothing was missed. A check that barIconOffset equals the spawned unit's portraitIndex would pin the link down.